The sign-in screen communicates with its callers and child screens through bare numbers: 417 on back or up, 209 to launch sign-up, 219 for the set-new-password screen, 301, 415, 422 and 316 as outcomes, and -1 for success. These values only make sense through nearby comments. The same numbers are repeated in the social login entry screen and in the listings and checkout screens, so a typo or drift between files would quietly break navigation. I want these codes referred to by shared, named values everywhere, with the numbers and the on-screen behaviour unchanged.

Today this activity hard-codes every request and result code. Up navigation and onBackPressed both call setResult(417). The create-account menu item starts TmSignUpActivity with request code 209. onActivityResult checks for 209, and for a 301 or 415 result it passes that code back and finishes. Any other sign-up result leaves the screen open. For request 219 it compares resultCode with -1, and a comment explains that -1 means RESULT_OK. The success path sets 422 when MANAGE_PAYMENT_OPTIONS_FROM_ACCOUNT is true and 316 otherwise. Each of these numbers needs a comment to explain it, and the comments are the only link to the screens that read them.

The real problem is that these numbers form a contract across files. SocialLoginActivity checks request 209 or 210 together with results 301, 316 or 415. TmIntegratedListingsActivity starts sign-in with 210. The checkout screens use their own 4xx request codes. If one side changes and the other does not, nothing fails to compile. I plan to route every one of them through TmActivityResultCode in the shared package, using names such as RESULT_CODE_SIGN_IN_BACK_CODE, ACTIVITY_CODE_SIGN_UP_ACTIVITY, ACTIVITY_CODE_SET_NEW_PASSWORD_ACTIVITY, RESULT_CODE_OK, RESULT_CODE_USER_LEFT_CART, RESULT_CODE_GO_TO_PAYMENT_OPTIONS and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED. That puts the contract in one place that all of these files import.

The -1 case is different. It is the platform's success value, not one of ours, so I compare against the inherited RESULT_OK rather than adding an app-level alias. I can also drop the "-1 is RESULT_OK" remark from the comment, because the code now says it. Local per-class constants would only move the duplication around, because SocialLoginActivity and the listings screen must agree on the same values. That is why the constants need to be shared.

The main risk is that a constant's value differs from the literal it replaces. RESULT_CODE_SIGN_IN_BACK_CODE has to be 417, the sign-up request code 209, the set-new-password code 219, RESULT_CODE_OK 301, RESULT_CODE_USER_LEFT_CART 415, RESULT_CODE_GO_TO_PAYMENT_OPTIONS 422, and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED 316. Any caller I don't convert may still compare against the raw numbers. The 415 branch still calls setResult(resultCode), so it forwards whatever arrived. Both arms of the 219 branch still dismiss the shield. I also need to check where request 219 is started, and confirm that RequestPasswordResetActivity or the new-password screen uses the same constant, so the request code matches what this handler expects. The block comments mentioning 417, 301/415 and 422/316 stay accurate as long as the values are unchanged.

Tests should pin down behaviour through the numbers themselves. Back and up should produce 417. A sign-up result of 301 or 415 should be forwarded and close the screen, while any other result leaves it open. A RESULT_OK from the password flow should only dismiss the shield, and a non-OK result should also close the screen. The success path should return 422 or 316 depending on the extra. A simple check of each constant's numeric value would catch drift early.